The expert requests tab screen calls the fragment manager, fragment transactions and LocalStorage through short, unclear method names such as W0, m, s, b, g, j, and b().d. It also borrows a tab adapter that lives inside CodeIdentifierFragment. Nobody can read what the back button or the navigation buttons do, and the screen is tied to an unrelated fragment. The screen should call the standard, readable fragment and storage methods and use an adapter that fits this screen. Back navigation, opening the authentication and contract screens with their slide animations, and the two tabs must behave as before.

Today this fragment's back button calls getFragmentManager().W0(). The "authenticate" and "contract" buttons build a transaction with m(), s(...) with four slide animations, b(R.id.mainContainer, fragment), g(null) and j(). The verification data comes from LocalStorage.b().d("dataVerify", Data.class). From how they are used, I read these as pop back stack, begin transaction, set custom animations, add, add to back stack, commit, and the storage singleton's typed get. But the names say nothing, and they probably don't resolve against the fragment API the project builds on. The same pattern shows up in the sibling screens: ContractInfoFragment, MarketerPackageFragment, ChildCategoryFragment and GoodsFragment. I want to convert them all to the same vocabulary.

I map each call to its named equivalent: popBackStack, beginTransaction, setCustomAnimations, add, addToBackStack(null), and commitAllowingStateLoss. I keep add rather than switching to replace, because b() here takes the container and the fragment the same way the other screens' add calls do. Using replace would change what stays under the new screen when the user goes back. For the final commit I use commitAllowingStateLoss, which matches the other converted screens, so a tap that lands near a state save doesn't throw. For storage I call LocalStorage.getInstance().get with the same key and class. The comment above that call still holds: a stored Data with a non-null role is assumed, because getRole() is dereferenced right after. I am not changing that assumption here.

The tab adapter is the other loose end. The screen builds a CodeIdentifierFragment.FragmentTabAdapter only because that nested class happens to offer addFragment(fragment, title). I switch to ArchiveDepartmentFragment.ArchivePagerAdapter, built with getChildFragmentManager() and given the same two fragments with their titles. Then the CodeIdentifierFragment import can go. I still need to confirm that ArchivePagerAdapter exposes addFragment with the same signature and returns the titles for the TabLayout the way the old adapter did. Otherwise the tab labels could come up empty.

The ordering logic of the checks stays as it is. Identity approval comes first, then profile completion for non-"User" roles, then approval, then the expert signature, then the contract. The first failure picks the message, and the authLayout/rootLayout visibility switch when getIsAccountApprove() is true is untouched. The two animation sets stay exactly the same: slide_in_right and slide_out_left going forward, android's slide_in_left and slide_out_right going back.

A test should pin down a few things. Tapping back pops exactly one entry. Tapping the authenticate button puts an EmtaAuthFragment into mainContainer with one new back stack entry. The contract button does the same with ContractInfoFragment. With an approved account, the view pager has two pages titled "قبول شده ها" and "قبول نشده ها", in that order, backed by AcceptedExpertRequestsFragment and AcceptedRequestsFragment.